The login screen's VK and Google options are half-working. A VK id coming back from VK always starts a fresh registration, even when an account with that VK id already exists, so returning VK users cannot simply sign in. The Google button on the login screen leads nowhere, and registration can only be reached by forcing the entry type by hand. What is wanted: a known VK id signs the user straight in, an unknown one registers with that id stored, and Google registration starts from the login screen and leaves the user signed in.

Today, when `TieVKAccount` returns a VK id, `LoginActivity.onActivityResult` stores it under "vkID" in the PersonalAccount preferences and always sets the entry type to "vk" before opening `InformationActivity`. The server is never asked whether that id already belongs to someone. The only Google path in the registration test comes from calling `SyvedorShareds.setHowEnter(context, "google")` by hand. Nothing on the login screen starts it. So the flows users actually take go untested, and a returning VK user is pushed into registering again.

I am reusing the existing `Login` AsyncTask for VK rather than writing a second task. When it gets a single parameter it sends `vk_id` in place of email and password, and a `byVk` flag records which case it is in. The part of the task that picks the endpoint and handles a "not found" reply is where an unknown id has to fall through to VK registration. That still needs a careful look. For Google, the login button signs in through the Google sign-in helper, shows a toast when that fails, and otherwise sets the entry type to "google" and opens `InformationActivity`.

The single registration test becomes two. The VK test has to check that an unknown id ends up on the new user with `reg_type` "vk" and `vk_id` "777". The Google test adds a "com.google" account to the shadow AccountManager, clicks `activity_login_google`, registers, and then checks that `reg_type` is "google" and that the stored user id and token match the new user. A separate login test should cover a returning VK user who lands on `MainActivity`.